The list adapters and fragments drive their views through the query helper with one-letter calls such as a, c, d and e. The same letter means different things depending on its argument: a picks a view, sets text or sets a typeface, and c either hides a view or sets a text colour. That makes the binding code in the bus stop detail rows, alarm rows, places and bus lists, and the timetable screen hard to read and risky to edit. The calls should use the helper's readable method names. Every row and screen must show exactly what it shows now.

In the bus stop detail adapter, getView binds three kinds of row. The first is the "no bus" placeholder, shown when buslist is empty and the position is 0. The second is an approaching bus, where position is below buslist.size(). The third is a passive bus for any later position. Each branch chains calls like query.a(holder.rowLayout).c(). To read it I have to remember that a(view) selects a view, a(String) sets text and a(Typeface) sets the font. No-argument c, d and e are gone, invisible and visible. Then c(int) on the subtitle is a text colour, and elsewhere d(int) sets an image. The overloads cannot be told apart at a glance. That matters most here, because the comments say each branch has to set visibility on every view it uses, so recycled rows do not keep stale state.

I am keeping this a pure rename onto the helper's named methods: id, text, typeface, textColor, image, gone, invisible, visible, and clicked for the direction button. I am not wrapping the calls in my own helpers or moving to plain findViewById and setVisibility. The helper is already used the same way throughout, and a one-for-one mapping is easy to check. I am not changing which branch a position falls into or what each branch sets. The placeholder check stays first. The disabled icon stays visible only for the exact string "1" and otherwise becomes invisible, not gone. The surrounding catch that swallows binding failures also stays as it is.

The same mapping has to go through every caller. That means the alarm list, places and bus list adapters, and the timetable fragment, where the API call's trailing a() becomes send(). Other callers in the project probably need the same treatment, and I still need to search for them. The risk is mistranslating an overload, for example turning c(R.color.black) into gone, or d(drawable) into invisible. I also need to keep in mind that textColor(R.color.black) passes a resource id where a colour value may be expected. That call still needs a look on its own.

A test should inflate rows for each branch and assert the visibility states. The placeholder has rowLayout and lineView gone and noBusView visible. An approaching bus has rowLayout, lineView and busRouteLayout visible, with noBusView and titleView gone, and disabledIcon visible for "1" and invisible otherwise. A passive bus has lineView and rowLayout visible, with noBusView, busRouteLayout and titleView gone. The test should rebind a recycled view across branches to confirm nothing carries over.